The path to the default "untitled" icon is written out as a literal in several places in IconServer: the default icon map, the icon lookup and the resource loader. Moving or renaming that image means hunting down every copy, and a missed one breaks the fallback icon quietly. The default icon path should be defined once and reused everywhere.

Today getDefaultIconMap inserts a "-unknown-" node pointing at the untitled image. The icon lookup first asks iconMap for the domain, then for "-unknown-", and then falls back to the same literal path a third time. load repeats the literal once more when getResource returns null. I'll pull the path into a single private static final String and use it in getDefaultIconMap and in load's fallback. That gives one place to edit instead of scattered copies.

The third fallback in the lookup looks redundant to me, since "-unknown-" normally resolves to the same image, so I'll drop it. It doesn't vanish for free, though. If a custom mapping file leaves out "-unknown-", path stays null and is used as a key in icons and passed to load. load's null-URL fallback only kicks in after getResource(path), and I still need to check that getResource accepts a null path and what load's earlier branch does with null. A test should pin down that an unmapped domain gets the untitled icon with the default map, and should cover a map without "-unknown-".